Each time the bind-phone screen sends a verification code, runs the countdown, or submits the binding, it leaves a background thread blocked forever. The threads build up over time. Each worker thread should end once its job is finished.

Three worker threads in BindPhoneActivity share the same tail. One requests the code and closes the waiting progress in a finally block. One counts down by sending a handler message and sleeping 1000 ms per step. One sends bindOk through the handler. Each thread ends by calling Looper.loop(). The thread probably calls Looper.prepare() earlier so it can show UI such as a Toast. Nothing ever stops that looper, so loop() never returns and the thread never dies.

I could drop the looper calls entirely. I prefer to keep them and call Looper.myLooper().quit() right before loop(), so loop() returns at once. This keeps whatever prepare() enables and needs no restructuring. myLooper() cannot be null here, because loop() already requires a prepared looper.

quit() discards pending messages on that thread's own queue. Anything posted there, such as a Toast shown from the thread, may not appear, and that needs a look. Messages sent through the activity's handler are not affected. A test should check that each worker thread terminates after its work.